Several sound-board screens, including mesleking2, keep the value returned when a clip is loaded into a SoundPool in a field called explodeId. Nothing in these screens has to do with explosions: they play job, animal and body-part clips. The name misleads anyone reading or extending the screens about what the field holds. The field in each of these activities should have a name that says it is the identifier of a loaded sound, and all the screens should use the same name. How the screens sound and behave must not change at all.

In mesleking2 the int field explodeId is assigned by every load call in onCreate. Each of the twelve pools, soundPool1 through soundPool12, gets one clip, job13 through job24. This happens in both the Builder branch and the older constructor branch. Each click handler then calls play on its own pool with explodeId, volumes 1 and 1, priority 1, no loop and rate 1, and calls autoPause on the other eleven pools. The Javadoc on the field already explains this. The value is overwritten by each load and handed to every pool, so any change to loading must keep it valid for all twelve pools.

The problem is only the name. "explodeId" says nothing true about these screens, and a reader who meets it in a handler that plays a job clip has to stop and work out what it means. The same field with the same name sits in hayvanlaring3, hayvanlaring4, vucuting and probably more sound-board activities. I want one consistent name across all of them, and soundId says what the value is: the id that SoundPool.load returns and that play takes.

I am keeping this to a pure rename. The code does invite a bigger restructuring. Twelve near-identical handlers, twelve pools and one shared id that gets overwritten all suggest arrays of pools and per-clip ids, or one pool with a map from button to sound id. Doing that here would change how loading and pausing work, and it would mix a behaviour change into what should be a reviewable, mechanical edit. The shared-id arrangement that the existing comments describe stays as it is, and it is worth looking at on its own rather than folded into this. I am also not touching the comments about asynchronous loading or the argument explanations. They still read correctly with the new name, though any comment that mentions the field by its old name has to be updated along with it.

The edge cases are all about missing a reference. The field is assigned twelve times in the Builder branch and twelve times in the constructor branch. It is read in twelve onClick handlers. If I miss any one of them, the build fails, because the old field no longer exists. That makes the compiler a reliable check inside each activity. Across activities, I need to search the whole project for explodeId so that none of the sibling screens keeps the old name. Since the field is package-private, I should also confirm that no other class reaches into it. That is unlikely, but it still needs a look.

Besides mesleking2, the same edit goes into hayvanlaring3, hayvanlaring4 and vucuting. In hayvanlaring3 and vucuting the Javadoc mentions soundPool14's clip or says each pool must keep exactly one clip. That wording still holds after the rename. Any other activity that declares explodeId gets the same treatment, and layouts and resources need no change.

For testing, the important thing to pin down is that nothing audible changes. A build of the whole project proves every reference was renamed. On a device or emulator, pressing each button in mesleking2 should still play its own clip, and pressing a second button should still pause whatever the others were playing. The same check, repeated on the sibling screens, covers the rest. A project-wide search for explodeId returning nothing confirms the rename is complete.